RecyclerUtils offers the same two jobs under many names. Filling a list goes through fillData, bindList, fill, fillAdapter, bindDynamicList or refreshData. Adding a page goes through appendData or loadMoreData. Which name a screen uses is an accident, so readers can't tell at a glance whether a call replaces or appends. I want one name for "replace contents" and one for "add a page", used the same way everywhere.

Clear up the other unclear names on the report screen at the same time:
- the upload helper
- the single-file picker callback
- the image adapter's insert and delete hooks

Fix the nullable user-id read so it compiles cleanly too. Behaviour must not change.

Right now each screen picks its own RecyclerUtils entry point. ReportActivity and PageFragment call fillData. MentorDetailInfoView, MentorDetailJournalView, MentorDetailProgrammerView and AlbumListActivity call bindList. The album and evaluate views call fill, and the consult view calls fillAdapter. MentorDetailActivity calls bindDynamicList. Paged screens use refreshData for the first page, then appendData or loadMoreData for later pages. Each call takes the same three things: data, a strategy or helper, and an adapter. So the split into separate names is only naming, and it hides the one difference that matters: replace or append.

My plan is to fold them into two names. setItems takes every full-replace call. updateItems takes every page-append call. I could keep the old names as deprecated aliases, but they would keep spreading through copy-paste. Renaming every call site at once is cleaner. It is a mechanical change, since the argument lists already line up. One comment in MentorDetailInfoView refers to bindList by name, so I'll update it too.

The risky part is keeping the meaning intact. Wherever appendData or loadMoreData ran in onLoadSuccess, the new call has to append, not clear the list. In DynamicActivity, QADynamicFragment and MentorJournalListActivity, onLoadSuccess gets a nullable list, and a null or empty page ends paging. The new append method must therefore accept null without throwing. The same holds for setItems in the onRefreshSuccess paths. I still need to check how the existing implementations handled null before I collapse them.

The generic signature needs care as well. PageFragment casts its strategy to ItemViewDelegate<CouponItem?>. MentorDetailActivity passes two different helper types to the same call. The single setItems probably needs to be generic enough to accept all of these without new casts.

On ReportActivity, the other renames are about readability:
- UpLoadImageUtils becomes ImageUploader, still obtained through getInstance and init(context, bean).
- SingleCallback becomes FileCallback, keeping onFileSelected(File).
- The adapter's OnInsertListener becomes ImageActionListener, with onInsert and onDelPath renamed to onAddClick and onDeleteClick(position).

The selector is now built with PermissionCheckedSelector.of(this) and stored in a field still typed ImageSelector. That type probably has to be, or return, an ImageSelector, which I should confirm. I also need to check that the permission step doesn't change what happens when the camera or gallery entry is tapped from the dialog. Every other implementer of the adapter listener and every other user of the old selector and uploader has to move with these renames. I'll look for them across the project.

getStringExtra(USER_ID) returns a nullable string, and userId is non-null. Adding !! makes the types agree. It also means a launch without USER_ID fails right away in onContentViewSet instead of carrying a bad value forward. DYNAMIC_ID stays nullable because setType accepts it that way. The delete handler still guards with !pathList.isEmpty() and a size check, so a stale position is still ignored.

Tests should pin down three things:
- setItems replaces the adapter's contents.
- updateItems adds to the end.
- Both handle a null or empty list without crashing.

For the report screen, a smoke check should confirm that picking an image still uploads it once a credential exists. Without a credential, the pick should still be dropped and a new credential requested.